Several Robolectric test classes build the same registered member by hand: M0001 with id 1001 and zero points put into the test server's members, plus its cd saved to c.txt on the device. Each copy can drift from the others. The tests should share one definition of "a registered member" so it stays consistent and the setups stay short.

Right now ReserveTest's setUp starts the AppServer and then builds a LinkedHashMap with cd "M0001", id "1001" and point "0". It puts that map into server.members under "M0001" and writes "M0001" to c.txt through FileManager. LotteryTest, PushTest, GeofenceTest, single tests in PagesTest and ContentsTest, and a registered() helper in TopActivityTest repeat the same lines, sometimes with a name or other fields added or a different point count. I'm moving this into the shared Host test helper as a static method that takes the server, does exactly what those lines do, and returns the member map. A test that needs more, such as a name or a different point count, can then put it on the returned map. That seems better than giving the helper a parameter for every field some test wants.

In ReserveTest, setUp becomes a single call to that helper. That leaves the LinkedHashMap, Map and FileManager imports unused, so they go, along with the stray unused View import. RuntimeEnvironment is still imported here, probably because other tests in the class still use it. The test state should be the same as before, so the existing reserve tests should pass unchanged.